The 1080×2181 design canvas that all scaling is based on is written out as bare numbers in several places: the preferences screen's bitmap setup, its tab/handle-bar scaling for portrait and landscape, its device scale factors, and the wallpaper service's stwidth/stheight. If any one copy drifts, the preview and the live wallpaper scale differently. Every part should read the reference size from one shared definition, and rendering should look the same as it does today.

At present MyPreferencesActivity hardcodes the reference size in three places. It sets stwidth=1080 and stheight=2181 next to the BitmapShader setup. It computes ws and hs from (float)2181/baseHOld and (float)1080/baseWOld, with the pair swapped for ROTATION_90/270. In onCreate it sets standw and standh to 1080 and 2181, swaps them in landscape, and divides dwidth/dheight by them to get dScaleDeviceX/Y. MyWallpaperService repeats stwidth=1080, stheight=2181. None of these copies is tied to the others. The commonStuff class already seems to have dwidthOld and dheightOld for this "old" design size, so I will point every copy at those fields instead of adding another constant in each class.

I will keep the structure of each site the same, including the landscape swaps, so that only the source of the numbers changes. One thing needs a careful look. The ws/hs expressions currently force float division with a cast. If dwidthOld/dheightOld or baseWOld/baseHOld are ints, dropping the cast would truncate 2181/960 to 2 and make the tabs visibly smaller. So I have to confirm that the commonStuff fields are floats, or keep a float cast. The standw/standh path is a float declaration, so that path is fine either way. The comments that mention 2181/960 and the 1080x2181 canvas will then describe a value that lives elsewhere. They are still accurate as long as the shared values stay the same.

The wallpaper service has to change together with the activity. If it does not, the preview and the live wallpaper could disagree. A check should confirm that ws, hs, dScaleDeviceX/Y and stwidth/stheight come out exactly as before in both orientations, in particular hs ≈ 2.27 in portrait.